The drawer menu binding, like the other data-binding classes in this module, is written against a home-grown set of binding types: its own base class, observable value type, text adapter, drawable helper and lifecycle-provider type. These do not line up with the androidx data binding and lifecycle libraries the rest of the app uses. Fragments cannot hand it a normal lifecycle owner, and the model's LiveData fields cannot be observed through it. The binding should work on the standard androidx data binding, LiveData and LifecycleOwner APIs. Its visible behaviour must stay the same: click routing, counts, visibility, the toggle icon and text, and the included call-actions layout.

Today DrawerMenuBindingImpl builds its view array through BindingBase.mapBindings. It links the included call-actions binding by writing to its containingBinding field, and reads every model field as an ObservableValue, unboxed with BindingBase.unboxInt or unboxBoolean. It sets text through TextBindingAdapter, loads the toggle drawables with ResourceHelper.getDrawable, checks BindingBase.sdkInt before setting the content description, and accepts a LifecycleProvider in setLifecycleOwner. Click callbacks come in through onClickCallback, and field changes through onFieldChange with the fieldId before the observed object. None of that matches the androidx contracts, so the class cannot sit on ViewDataBinding or observe MutableLiveData fields from the model.

I could keep the in-house names and turn them into thin wrappers over the library. That adds a layer that has to mirror the library's signatures forever, and the sibling bindings are moving straight to the library types anyway. So I point this class directly at ViewDataBinding and the library adapters. The mapping is mostly one to one. mapBindings takes a leading component argument, and I pass null. The include is registered with setContainedBinding instead of a direct field write. The unbox helpers become ViewDataBinding.safeUnbox, and the sdk field becomes getBuildSdkInt(), still compared against 4. TextBindingAdapter becomes TextViewBindingAdapter, ResourceHelper becomes AppCompatResources, and each local observable becomes MutableLiveData, which updateLiveDataRegistration accepts.

Two signature changes need care. onFieldChange must take (localFieldId, Object, fieldId) to override the library method. The body refers to the parameters by name, so swapping the order should not change what each case does. The @Override annotation will catch any mismatch. The click entry point becomes onCallback, and I update the constructor comment that names it. The ids keep their meaning: 1 and 4 run the secondary action, 2 and 5 the primary, and 3 toggles.

For edge cases, the null handling has to hold. When there is no sharing item or model, each value falls back to null, and the unboxed result is 0 or false. I should confirm that safeUnbox gives the same defaults unboxInt and unboxBoolean did. With those defaults the calls label stays GONE unless the count is more than one, and the pending label shows only when pending is greater than zero. The collapsed read still falls back to noValue and is only re-registered on the 0x10000 path, when hidden is false. setLifecycleOwner must keep forwarding the owner to callActionsInclude, now typed as LifecycleOwner.

Other code has to follow. DrawerMenuBinding probably needs to extend ViewDataBinding. The model and actions classes need their label, enabled, count, pendingCount, hidden, toggleEnabled, toggleSelected and collapsed fields typed as MutableLiveData. The interface the binding implements for ClickCallback must expose onCallback. The companion bindings, such as the call-actions bindings and the address selection binding, are being moved the same way, and each needs the same argument-order and callback rename.

A test should inflate the drawer with a lifecycle owner and models backed by MutableLiveData. It should check that posting counts of 0, 1 and 2 gives the expected visibility on the calls label, and that pending 0 versus 1 toggles the pending label. Flipping toggleSelected should swap the drawable and the label text. Each callback id should reach the intended model method, and with no model set a click should do nothing. The test should also confirm the included binding receives the same lifecycle owner.